The teacher list screen still uses the old networking entry point, unclear short-named method calls on the adapter and the Rx chain, and bare package imports for toast and utils. This no longer fits the rest of the activities, which are moving to the shared app networking layer and the full com.welnevia.app.actionproject packages. I want this screen on the same networking, list-adapter and threading APIs as its siblings, so it builds against the current modules. The 6-column grid and teacher loading should behave as they do now.

Right now TeacherRActivity gets its data through ApiService.getInstance().getApi().getTeacherList(param). It chains unclear single-letter calls on that (v, k, t) with scheduler objects from p7 and h7, and subscribes with a ResultObserver. The grid span lookup goes through adapter.V with an anonymous b_2 whose method a returns items.get(position).getSpanSize(). Toast and utils come from bare top-level packages. The sibling activities, such as StudentCommentRActivity and the school detail screen, are being moved to app.network.HttpManager and BaseObserver, to the com.welnevia.app.actionproject toast and utils packages, and to the readable library APIs. This file has to move with them or it stops fitting the project.

The fix follows what those siblings do. The request becomes HttpManager.getInstance().getApiService().getTeacher(param). It runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver<BaseBean<IndexPageTeacher>>. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup overriding getSpanSize. Its body stays the same, so header items still take the full row of 6 and teacher rows keep their own spans. I could keep a small adapter layer over the old calls, but then this screen would still differ from the others, which already use the named APIs.

I still need to check that getTeacher on the new service takes the same id, pageNo and pageSize map and returns BaseBean<IndexPageTeacher>. I also need to check that BaseObserver offers the onNext and error hooks the current body overrides. The ToastUtils and ResUtils calls further down the file probably need the same method renames seen elsewhere (show, dp2px), so I'll look at those too. A test should pin down that the header still spans 6 columns and that the first page loads and shows on the main thread.